The scoreboard command class spells out fully qualified names inline all over its method bodies, such as net.minecraft.network.chat.MutableComponent, net.minecraft.server.level.ServerLevel, java.util.Set, java.util.function.Consumer and java.lang.reflect.Method, even though the file already has an import section. This makes long lines hard to read and leaves the file inconsistent with itself: ServerPlayer is already imported, yet it is still written out in full in one place. The wanted outcome is short type names that go through imports, with behaviour left exactly as it is. The command classes should read the same way across the mod.

Right now ScoreboardCommand mixes two styles. The top of the file imports Component, ServerPlayer, List, Map and similar types, but the bodies still write many types out in full. The line-listing code declares labels as net.minecraft.network.chat.MutableComponent. The click-to-edit listing builds net.minecraft.network.chat.ClickEvent.SuggestCommand and calls net.minecraft.network.chat.Component.literal, even though Component is already imported. The teleport path declares net.minecraft.server.level.ServerPlayer next to an existing ServerPlayer import and passes java.util.Set.of(). The remove and respawn paths loop over net.minecraft.server.level.ServerLevel. cmdSetting takes a java.util.function.Consumer. The permission fallback uses java.lang.reflect.Method and net.minecraft.server.permissions.Permission.HasCommandLevel with PermissionLevel.byId. Nothing here is wrong at runtime. It is only noise, and it pushes several statements onto wrapped continuation lines for no reason.

The fix is to add imports for Method, Set, Consumer, ClickEvent, MutableComponent, ServerLevel, Permission and PermissionLevel, then use the simple names at each site. Where a declaration was split across two lines only because of its length, such as the content literal or the ServerLevel target lookup in the respawn helper, I can join it back onto one line. I considered wildcard imports for net.minecraft.network.chat or net.minecraft.server.level. I am not using them because the file already lists each type explicitly, and the sibling command classes are being cleaned up the same way with explicit imports. Per-type imports match that and keep each dependency visible.

The thing to watch for is name clashes. Method, Set, Consumer and Permission are common names. I need to check that nothing else in this file already imports or declares a type with the same simple name, such as another Permission class or a nested type. Permission.HasCommandLevel stays qualified by its outer class, which stays clear. In the permission helper the reflective lookup of the LuckPerms-style Permissions class is looked up by string, so it is unaffected. The catch block still falls back to player.permissions().hasPermission with the same level. Lambdas like the one in sendSuccess capture the same effectively-final locals, and changing only the declared type name does not alter that.

Every change must be a pure rename at the source level. The same classes resolve, the same constructors run, the same arguments go to teleportTo, and the same click event is attached to the combined component. The comments explaining the empty relative set, the despawn-in-every-level behaviour and the click covering label plus hint stay accurate and can stay as they are.

The same tidy-up is going on in ItemDisplayCommand, AnimationScheduler and MessageFormatter, where inline names like SharedSuggestionProvider, List, PlayerRangeTracker and AtlasSpriteHelper are being shortened. I only need to keep this file consistent with that. There is probably no other code depending on how these types are spelled here, since imports are file-local.

For testing, the compiler does most of the work. A clean build shows every simple name resolves and nothing is ambiguous. A quick in-game check is still worth doing. The line listing should still show numbered lines whose click suggests the "/holoscore <name> setline <n> <raw>" command. Teleport should still keep the player's yaw and pitch. The remove command should still despawn the hologram in all levels. Without a permissions mod, the permission check should still fall back to the op level.